The data binding mapper still builds the FAQ answer page and its contact-modules section from the old quadalia.myo2.databinding binding classes. The FAQ detail binding, though, now lives in the app.databinding package alongside the other bindings. The mapper should hand out the app.databinding bindings for both layouts. Then tapping an FAQ item shows its question and answer, and the JA and NEIN buttons, the thanks text and the contact modules work through the same binding objects a test obtains via DataBindingUtil.

Today DataBinderMapperImpl handles case 116 (tag "layout/o2theme_dynamic_faq_dead_ends_contact_modules_0") and case 121 (tag "layout/o2theme_dynamic_faq_detail_0") by instantiating O2themeDynamicFaqDeadEndsContactModulesBindingImpl and O2themeDynamicFaqDetailBindingImpl from quadalia.myo2.databinding. Every other import in the block comes from app.databinding. The new FaqDetailBinding in app.databinding binds a FaqViewModel3 with question, answer, yes/no group, thanks text, contact modules layout and link. Callers such as the answer-page test cast DataBindingUtil.getBinding(page) to FaqDetailBinding and reach into mViewModel, answerGroup and contactModulesLayout. That cast fails unless the mapper returns this class for the detail tag. The contact-modules include inside the detail layout also goes through the mapper, so case 116 has to move to FaqDeadEndsBindingImpl in the same package, or the included binding and the detail binding come from different families.

The tag strings and the "is invalid" exception messages stay unchanged, because the layout names themselves don't change; only the constructed class does. Both new classes need the (DataBindingComponent, View) constructor. FaqDetailBinding has one. FaqDeadEndsBindingImpl probably does too, but I should check. The detail binding's include declares its slot as a SimTypeBaseBinding, so I need to confirm FaqDeadEndsBindingImpl is compatible with that type. I also need to check whether anything else still imports the old quadalia classes. The test should pin down that the page's binding is a FaqDetailBinding, that tapping JA shows the thanks text and hides the contact modules, and that tapping NEIN shows the contact modules.